Starting WorkManager in the Robolectric test host does not reliably behave like it would on a device. The application does not appear to be running in its main process, and starting it again in a later test probably collides with the instance left by an earlier test. Each test should get a freshly initialised WorkManager that acts as the app's main process.

Right now `startWorkManager` calls `WorkManager.initialize` directly with the application context and a single-thread executor. Two things probably go wrong with that under Robolectric. First, WorkManager compares the current process against the default process, and the `applicationInfo.processName` of the app Robolectric builds from the manifest likely does not equal the package name. WorkManager may then treat the app as a secondary process and skip main-process work such as rescheduling. Second, `WorkManager.initialize` refuses to run when an instance already exists. A test that calls it after another test has done so may therefore fail or keep a stale instance.

To fix this, I take the `Application`, set `applicationInfo.processName` to `packageName` so the app counts as the default process, and call `WorkManagerImpl.setDelegate(null)` before initialising to clear any earlier delegate. This uses an internal API, but it is the one WorkManager's own testing helpers rely on. The executor setup stays as it is. A test should call `startWorkManager` twice in a row without errors, and check that enqueued work actually runs once `idle` is called.